The contact point fields have misleading names. The normal sits in `anchorB`, the penetration depth in `accumulatedImpulse`, and the contact location in `anchorA`. Every collision handler and test has to decode this, and that invites mistakes. The fields should be named for what they hold, and all collision code should agree on those names.

Today `ConstraintPoint` exposes `anchorA`, `anchorB` and `accumulatedImpulse`. In the capsule handler, `anchorB` first gets the vector from the circle centre to the closest point on the segment. Its length is subtracted from the radius to get the depth, which goes into `accumulatedImpulse`. The vector is then normalized, negated when `reverse` is set, and `anchorA` gets the contact point. The other handlers and `commit()` use the fields the same way. So the names describe solver anchors and impulses, but the fields actually carry position, normal and depth. I'll rename them to `position`, `normal` and `depth`. I'm not adding parallel fields, because two sets of names for the same data would drift apart.

This is a pure rename, so the capsule handler's math and its sign rule for `reverse` stay as they are. Every use has to move together: the capsule, circle-circle, circle-box and box-box handlers, `commit()`, the class comment, and `PhysicsRulesTest`. The tests should still check depth, normal components and position exactly as before. `ContactConstraint` and anything else outside these files probably reads these fields too and still needs a look.